When a network reply comes back unsuccessful, InstallmentPayActivity and RegistrationActivity each build the user's error toast with the same inline expression: "no data found" for a 404, "server error" for anything else. This logic is copied around. I want it defined once, so every screen shows the same message and any future change happens in one place.

Today, in each non-successful branch of the response callbacks, the code converts response.code() to a string and compares it with R.string.response_404. It then picks R.string.no_data_found or R.string.server_error_msg, resolves that with getString and passes it to showShortToast. InstallmentPayActivity has this twice, and RegistrationActivity has it once. Because the comparison goes through a string resource, it is easy to get subtly wrong when retyped. BaseActivity already holds the static showShortToast helper, so I'll add a static showErrorReply(Context, int) next to it that takes the status code.

The helper has no activity's getString to call, so it resolves strings through context.getString, which means BaseActivity needs to import R. Callers keep their own dialog.dismiss(). The behaviour should stay identical: a 404 maps to no_data_found, and every other code, including 500 or 401, maps to server_error_msg. A test should pin down that mapping for 404 and for one non-404 code.